The activities, and one test, wrap almost every findViewById call in an explicit cast to the view type, such as TextView, LinearLayout, RelativeLayout or ViewGroup. The call is already generic, so these casts are redundant. They add noise, the IDE flags them as warnings, and they make the view-binding code harder to read. I want the redundant casts gone wherever the target type already fixes the result type, along with any imports that become unused. The app's behaviour and the tests' outcomes must stay exactly the same. This is a readability and warning cleanup, not a functional change.

In MainActivity's setup code, every view lookup is cast before it is assigned or passed on. photoRootView, photoPanel, the Clear, Save, Share and Mix buttons, the selection bar and its child layouts, stickerGridView and the three select buttons are all bound this way. The root layout passed to FontUtils.setFontForViewGroup is cast to ViewGroup. The inflated frame_item previews in initializeSelectionLayout and the sticker group loop are cast to ImageView after the chained findViewById on the inflated view. Since findViewById became generic, a cast in any of these assignment or argument positions only repeats what the compiler would infer from the target type.

The project already relies on that generic form. The Greetings test binds `ImageView first = activity.findViewById(R.id.ivDemoPhotos)` with no cast, so the compile SDK supports inference and the cleanup needs no build change. Runtime behaviour is identical: with inference the compiler still emits a checkcast to the inferred type, so a wrong layout id or a mismatched widget fails with the same ClassCastException at the same spot.

I only drop casts where a target type exists. Examples are a field or local of a known type, a method parameter such as setFontForViewGroup's ViewGroup or initAdmobBannerAd's AdView, or a helper argument like the test's shown(...). I keep the cast where the result is used directly as a receiver, for example `((FrameLayout) findViewById(R.id.cropContainer)).addView(cropView)` in CropImageActivity. There, nothing drives inference and removing the cast would either break compilation or leave the result typed as View. I also don't add new local variables just to get rid of such casts, because that would restructure code in a cleanup meant to be mechanical.

One thing needs care: argument positions. Inference from a parameter type works cleanly only if the method isn't overloaded in a way that makes the target ambiguous. setFontForViewGroup and initAdmobBannerAd probably each have a single fitting signature, and I should confirm that when compiling. The chained `layoutInflater.inflate(...).findViewById(...)` relies on View.findViewById being generic too, which it is at the same API level as the Activity method. The final ImageView locals give it the target type.

The same sweep covers GreetingsActivity, SelectFrameActivity, CropImageActivity and the Greetings test, to keep the style consistent. Any import used only by a removed cast must also go, or it becomes a new unused-import warning. In the other files that means ViewGroup, GridView and AdView where those were their only uses. In MainActivity I still need to check whether ViewGroup or any other widget import is now unused. Types like RelativeLayout, LinearLayout, GridView and HorizontalScrollView are probably still needed for fields and locals.

No new test is warranted because behaviour doesn't change. What matters is that the module and its tests still compile without new ambiguity errors, and that the existing tests keep passing unchanged. In particular, the Greetings test should still show the first two demo photos and rotate them after the idle period. The removed redundant-cast warnings are the visible result. A quick run of MainActivity to confirm the buttons, selection bars and preview thumbnails still bind would cover the inferred argument and chained-lookup cases.